The event create/edit screen resolves localized status and event-type labels back to server keys, but its local variables have cryptic names such as inValStr, eStr and eName, and one lambda parameter is called it1. Reading the status observer, the save paths and the validation means guessing what each value holds: a key, a label or a flag. Give these values names that say what they are, so the Greek/English label handling is easier to follow and safer to change later. The screen must behave exactly as it does today.

The status observer in CreateEventFragment looks up the server key for the current status label. In Greek it searches statusTypeMap with firstOrNull. Otherwise it takes dailyWorkViewModel.status.value as is. The result goes into inValStr, which is printed and compared case-insensitively to "Open" to hide the completed-date field and its label. The save branches compute the event-type key into eName for updateEvent and createEvent. Validation first computes a boolean eStr, which says whether a status is set. It then computes inValStr again as the status key, falling back to "Open", and checks it against "Completed". The error observer shows the server message through a lambda parameter named it1.

None of this is broken, but the names hide the meaning. "inValStr" suggests an input value, not a resolved server key. "eStr" reads like a string but is a Boolean. "eName" sounds like an event name, while it really holds the event-type key. The same name inValStr is used for two separate locals in two scopes, which makes it easy to mix them up. I rename them to statusKey, hasStatus, eventTypeKey and message. Each name then says what the value holds, and the paired status and event-type lookups read alike.

The code invites more than a rename. The hasStatus expression has identical Greek and non-Greek branches, and the label-to-key lookup is repeated for both status and event type. Folding these into a helper, or collapsing the redundant branch, would be reasonable. That work touches evaluation order and the choice between first and firstOrNull, so it deserves its own review. Here I keep every expression as it is and change only the identifiers. That keeps this step trivially checkable.

The edge cases stay exactly where they are, since no expression changes. In the observer, statusKey can still be null when no label matches or when the status is null. The equals call with ignoreCase on a nullable String still treats null as not "Open". The println output is the same text with a new variable name. In validation, an empty or null status still resolves to "Open". The message lambda still shows a toast only when the message is non-null. The renamed locals are all function-scoped, so nothing outside these blocks refers to them, and no other file needs to change. I still want to grep the fragment for any leftover use of the old names before building.

A test should pin behavior, not names. Setting the status to the Open label in Greek and in English should hide etCompletedDateTime and tvCompletedDateTimeLbl. Saving a Completed event with no completion date should show the fill-all-fields toast and return false. In Greek, createEvent and updateEvent should receive the mapped server keys for status and event type, not the localized labels. A new event with no status should be created as "Open". If these pass before and after the rename, the rename is safe.